The drawing of a screen into a PNG is written out twice: once in the usability check that saves target/screens/<name>.png and again in the start-app test that saves target/start-screen.png. On top of that, each test class has to remember its own native-graphics annotation, or the pictures come out wrong. I want one shared way to save a picture of any view, with native graphics set once for all Robolectric tests. The folder a picture goes into should be created whatever its path, so neither test depends on it already existing.

Right now assertUsable idles the main looper, makes target/screens, creates an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas and compresses it to PNG at quality 100. StartApp does the same bitmap, draw and compress steps on its own decor view, but never creates a directory. It simply writes to target/start-screen.png and trusts that target is already there. It also carries @GraphicsMode(GraphicsMode.Mode.NATIVE) itself, and the doc comment on assertUsable tells callers to use that annotation too.

I'll pull the drawing into one top-level function, savePicture(view, png), next to assertUsable, since StartApp is in the same package and can call it. The function takes a File rather than a name. StartApp writes outside target/screens and wants the absolute path for its "Screenshot:" line, so a name-only helper tied to the screens folder wouldn't fit. Inside, I'll call mkdirs on png.absoluteFile.parentFile rather than on a fixed folder. The absolute form matters because a bare relative name would give a null parentFile. assertUsable keeps idling the looper before it draws, and its checks on texts and controls stay as they are.

I'll drop the per-class GraphicsMode annotation from StartApp along with its Bitmap and Canvas imports, and update the doc comment. The project's robolectric.properties then has to turn on native graphics for every test, and I still need to check that it does. Otherwise the pictures silently lose their real rendering. A test should confirm that both PNG files appear when the target folders don't exist yet, and that each picture matches the view's width and height.